The tenant information survey modal is still set up against the old form and button API: labels, lock icons, placeholders, suggestion lists, an `editable` flag and a button that checks and submits the form inside its own click handler. The modal's fields and save button now use the shared design-system input, select and button-group components, and the user should come from the modal's own state rather than a user provider. The setup needs to configure those components so the survey looks and behaves consistently with other screens. Name and gender stay locked. The birth date can be picked.

Right now the setup reads the user through `modal.userProvider.getUserEntity()`. It calls that once for each field that uses the user, and fills old-style properties: `label`, `labelIcon`, `text`, `placeHolder`, `editable`, `suggestionTitle`, `suggestions`, `onSuggestionSelected`, `setItems`. The save button is set with `style`, `size` and `loadingState`. Its `onClick` runs `validate` on four fields and calls `modal.delegate?.updateTenantInformation`. The marital status sent there comes from `marriedStatusInputField.text.equals(R.string.tenant_information_survey_modal_now_married)`. That compares the text to a resource id, not to the resolved string, so it probably never matches and every tenant is sent as single. The job callback also uses `it!!`, so a null suggestion crashes.

The views now bind to the newer components, so those properties no longer line up. I will read the user once from `modal.state.userEntity` and keep that in a local value. The name comes from `name`, not `userName`. Gender goes through `isMale()` and `isFemale()` rather than matching `UserEntity` constants, so that import can go. For name and gender I set `inputTitle` and `inputText` with `isEnabled = false`. The name also keeps the grey lock icon as a right icon that is always shown. The birth date keeps the "dd MMMM yyyy" conversion but stays enabled, so the user can open the date picker. I drop its lock icon and the duplicated placeholder.

Option data and submission do not belong in this file anymore. Job, city and marital status get only `inputTitle`, `inputHint` and, for city, `inputFooter`, plus the selection listener on job. The suggestion lists, the separate `cityCode` and the hard-coded married/single items have to be supplied by the modal or its state. The save button becomes a single primary button whose text I set here. Its click and enabled state move to the modal's `updateButtonState`. I considered keeping a validate-and-submit closure in this setup, but that would split the submit rules between two places. It would also keep the broken resource-id comparison alive. The modal's submit path still needs a look to confirm that it resolves the married string before comparing and sends the city id, not the shown name. `bottomDividerCV` only needs its visibility set, so I assign that directly instead of going through `bind`.

The "Lainnya" rule must stay the same in both places: at start-up from `userEntity?.jobs`, and on `onSelectionChangedListener` from `it.text`. Both compare case-insensitively. With a null user or job, the nullable `equals` returns false and the description field stays `GONE`. A selection with null text does the same, instead of throwing as `it!!` did. A null birthday goes to `DateHelper.convertDateText`, so I should check what it returns for null. If the user is missing, gender shows the unknown-gender string and the name is empty.

Other setup classes are moving the same way. `RefundDepositModalSetup` now uses `buttonText`, `buttonType` and `onClickListener`, and takes its callback from `modal.state`. The modal's state class, the layout, and the old `userProvider`, `surveyInformation` and `delegate` references on the modal probably need matching updates. Any caller that used `onButtonSubmitListener` needs checking as well.

Tests should cover these cases:
- The occupation description is visible only for a "Lainnya" job in any letter case, both at start-up and after a selection.
- Name and gender fields are disabled.
- The birth date field is enabled and shows the formatted date.
- Gender text maps correctly for male, female and a null user.
- The save button is set up as a single primary button with the submit string.
- Once the modal owns submission, a test there should show that choosing the married option actually sends the married status.